On the video speed/extract selection screen, the start button does nothing when tapped, even after a video is picked. It should open the audio extraction tool in extract mode, or the speed tool with the chosen speed otherwise. Each tool needs the picked video's path, title and formatted duration so the user can carry on with that clip.

Right now VideoSpeedSelectActivity wires startButton to an empty click listener. The button starts out disabled and presumably gets enabled once a video is chosen, but a tap does nothing afterwards. The screen already knows the mode string, the selectedVideo and the speed, so the click only needs to branch on mode. For "extract" it launches AudioExtractionActivity, and for everything else VideoSpeedActivity. Each branch passes the path, the title and a duration formatted with formatDuration. The extra keys must match what each target reads. The soundtrack listener uses videoPath, videoName and videoDuration for extraction, and video_path, video_title, video_duration and speed for the speed tool. I'll use those same keys here rather than inventing new ones.

The AudioMergeInitializer import also moves from util to adflow, because that class now lives there. Edge cases: selectedVideo must be non-null at click time, which depends on the enable logic still holding. speed has to be a float to match the 1.0f sent elsewhere. A test should check that each mode starts the right activity with the right extras.